The paging callback that list screens implement lives on a class named `ActivityLifecycle` in the recyclerview wrapper package. That name says nothing about load-more paging and misleads readers. The interface should be reached through a name that matches the load-more wrapper, consistently across every screen and fragment that uses it.

Today `FollowListActivity` imports `com.zallefen.wst.recyclerview.wrapper.ActivityLifecycle` and implements `ActivityLifecycle.LoadMoreListener`. The class's own comment says it tracks the page number to request next. The nested listener is a paging callback, but its outer type is named as if it dealt with activity lifecycle. That is the whole problem: the type sits in `recyclerview.wrapper` under a name unrelated to load-more. I am giving the outer type a name that states its purpose, `LoadMoreWrapper`, so the listener reads as `LoadMoreWrapper.LoadMoreListener`.

This is a type-reference change only. The callback methods this activity overrides probably keep their signatures, and nothing about paging behaviour should change. Other users must move at the same time or the build breaks. NoteCollectionActivity, GoodsRecordsActivity, IncomeOrderListActivity, MessageNoteActivity, StoreListActivity, PersonalHomeActivity, GroupListFragment, BespeakListFragment and StoreSearchFragment all need it. So do two files that import the nested `LoadMoreListener` directly. I still need to grep for any remaining `ActivityLifecycle` references. A successful compile plus a quick scroll-to-load check on one list is enough verification.